This playlist manager service no longer matches the playlist API it calls. The loader and expander queries it relies on, the loader's cancelled state constant, and the playlist field it reads for the expander's label have all moved to other names. It needs to use the current names again so that loads are judged correctly, active loads and expansions are stopped on destroy and cancel, and expansion gets the right label, the same way the sibling playlist managers already do.

The service runs a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. After a load, it only computes the age from timestampMillis and sets a status when the loader is neither cancelled nor terminated. In onDestroy it cancels a load that is loading or saving, unless the status is SAVING, by setting the state to Playlist.PlaylistFile.State.CANCELLED. It cancels the expander if it is started or running, and the cancel path also sets the same State.CANCELLED. The expander is built from fromPlaylist.id and fromPlaylist.name. Those names no longer line up with the playlist API. The other managers now use isRunning, isPending, hasError, LoadState.CANCELLED and playlist.id, so this file should follow the same names.

The post-load check becomes "not cancelled and no error". That also lines up with the sibling manager, which returns early on isCancelled or hasError. The "is work active" checks become isRunning or isPending for both the loader and the expander, which matches what another manager does in onDestroy. Both places that set the cancelled state switch to LoadState.CANCELLED. The expander's second argument becomes fromPlaylist.title. I'm inferring that title is the display field now, so I still need to confirm that in the Playlist class. I'm mapping names one for one and keeping the same conditions, instead of redesigning the cancellation flow.

The guard that leaves a save alone while the status is SAVING stays the same. Tests should check three things. A load that ends in error sets no FRESH or STALE status. onDestroy cancels a pending or running load but not a save. The expander receives the playlist's title.